A date field on a servlet form always names its controls "day", "month" and "year", so two date fields on one form clash. Its submitted value is also never read back into the field. Each date field should post its own controls and store the chosen date.

Right now DateFormField.show writes two selects named "day" and "month" and a text input named "year", no matter which field it belongs to. Populating goes through AbstractFormField.populate, which reads a single parameter under getFormName(). No control carries that name, so the date the user picks is probably never taken up. I'll prefix each control with getName() plus "_day", "_month" and "_year". That keeps the names unique per field while the HTML stays three separate controls.

Reading back needs a date-specific populate that joins the three values as year-month-day with dashes, sets fieldValue and pushes it into parentPersistentField.setValue. Since the base populate is private, it has to become package-private so the subclass can override it. The base method turns a missing parameter into an empty string, but my join does not guard that case. A missing control would go into the string as the text "null", and that still needs a look.

What a month or day ends up as depends on the option values addSelect writes, which I should check against what the persistent date field expects. A test should render a named field and check the three prefixed control names. It should then post those parameters and check the exact joined value reaching the persistent field. Finally, it should show that two date fields on one form keep separate values.